The site model is named `Site2`, a leftover suffix that says nothing and clutters every signature and import that uses it. It should be called `Site` everywhere it is used: order duplication, ticket data, the job-site and address interfaces, and map markers. Behaviour stays unchanged.

DuplicateOrderCoroutine takes its job site as `site.model.Site2` and passes it straight into OrderLogistics together with the resolved address. The same type shows up across the order-detail and order-creation code: TicketData fields, OrderDetailsBuilder, JobSiteSource, SelectedAddressStore, AddressChooserViewModel, MapMarkerBuilder and the LiveData observers that cast values to it. The "2" suffix is unclear and it spreads through every signature, so I'm renaming the class to `Site` in one sweep. I'm not adding a typealias, because that would keep both names alive.

Here the change is only the import and the constructor parameter type. The OrderLogistics constructor probably needs the same update, along with any callers building this coroutine, so I'll check them. The observers use checked casts, so every cast has to move to the new name at the same time. Otherwise the code won't compile. Identity, equality and TicketData's hashCode stay as they are. The tests to pin down are that duplicating an order still prefills the create-order screen with the same job site, and that the TicketData hash is the same before and after.